Several icon builder suppliers, this schedule/search/send one among them, start some switch cases by reading an icon's Lazy holder into a local that nothing uses. They also import classes that nothing references, such as ColorKt and the Search and SendGeneric holders. This clutters code that is already long and hard to read, draws compiler and IDE warnings, and creates class references for no reason. Please clean these builders up so each case only builds and returns its ImageVector. Every icon must still render exactly as it does now.

In the switch on this.index, case 21 reads ScheduleKt.scheduleIcon, case 24 reads SearchKt.searchIcon, and the default branch reads SendGenericKt.sendGenericIcon. Each goes into a local Lazy that is never used again. Then each case creates its builder through ComposeBridge.vectorBuilder, adds groups and paths, and returns build(). The Lazy is never dereferenced, so no icon value is computed. The only effect of the read is that the holder class gets loaded and initialised. The locals are probably leftovers, perhaps from the holder's lazy pointing back at this supplier. Either way, they do nothing for the result.

So I delete those locals. After that SearchKt and SendGenericKt have no uses, so their imports go too, along with the unused ColorKt import. I keep the ScheduleKt and SecurityKt imports unless I confirm they are unused elsewhere in the file. I also check the Lazy and Function0 imports before I touch them, because the class may use them in other places. I considered keeping the reads as a deliberate way to warm up the holder classes, but nothing in the builders relies on that. The one edge case is a holder whose static initialiser has side effects. If any does, dropping the field read could change when that code runs, so I check those Kt classes. The same cleanup applies to the sibling suppliers DeferredAssetFactory, IconAndResultProvider and SideEffectSupplier6. I keep imports that are still used there, such as DocumentNoteManagerLogKt and CelebrateGenericKt.

A test should build each affected ImageVector and compare it with the current output. It should check the name, default size, viewport, and the group and path nodes, for example that case 24 still yields "Actions.Search" at 24 by 24. It should also confirm the default branch still returns "Actions.SendGeneric".